The shop row code still refers to libGDX classes and methods by single-letter names such as f.a.c.k, e() and h(). That makes it unreadable and hard to maintain. The row plate construction should use the real scene2d type and method names and keep its current behaviour.

In ProductItem, rowPlate builds a drawable from the first region in betPlatesBig. It reads the region with h(), wraps it in a c.k, and scales the drawable's two minimum dimensions by ROW_SCALE using e()/f() getter-setter pairs. The base class ScoreSheet is being moved to readable types. Its plate field becomes a Drawable, and build sizes the row with setSize from getMinWidth and getMinHeight. So the override has to return Drawable, or it no longer matches the base signature.

I'm mapping c.k to TextureRegionDrawable, h() to getRegion(), and e/f to setMinWidth/getMinWidth and setMinHeight/getMinHeight. This follows the width/height reading that build already relies on. I keep fully qualified names to match the rest of the file rather than adding imports. Nothing changes in behaviour. A check should confirm that a ProductItem row is still sized to the plate's minimum dimensions times ROW_SCALE. The other ScoreSheet subclasses probably need the same signature update.